In FourLiveFragment, the code that forces landscape when the page is shown again compares and sets orientation using the bare literal 0, with a comment explaining what 0 means. Readers have to trust that comment. The orientation should be named explicitly so the intent is readable and harder to get wrong, with no change in behavior.

In onHiddenChanged, when the fragment stops being hidden and isVisible is true, the code checks whether getRequestedOrientation() differs from 0 and, if so, calls setRequestedOrientation(0). It then sets FLAG_FULLSCREEN and calls unHideVideoView(). The only thing tying 0 to landscape is a comment. A reader, or someone editing it later, could easily mistake 0 for portrait or "unspecified".

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the setter. That constant's value is 0, so behavior is unchanged. Then I'll trim the comment so it no longer explains the number. I'm not adding a local constant, because the platform already names this value. The fullscreen flag and video handling stay as they are. A check should confirm that showing the fragment again still switches to landscape fullscreen and does not re-request landscape when it is already set. Other places in the project may use the same literal, and they are probably worth a look.